In the bitmap font class, the public static field `lineSpacing` is misnamed. It is read from the font file right after the glyph width, and it sizes the pixel buffer and the per-glyph byte count, so it is really the glyph height in pixels. Code that lays out text around the font, such as the shop menu's price and "owned" labels, reads this field to position text and is misled by the name. The field should be named for what it is, as a companion to `glyphWidth`. Rendering and layout must not change.

Right now `DotFont` keeps two static dimensions loaded from the font stream: `glyphWidth`, then a byte stored in `lineSpacing`. That second value is used as a height throughout. The loader allocates `pixelBuffer` as `glyphWidth*lineSpacing` and computes `glyphBytes` as `lineSpacing*bytesPerRow`. It then checks `glyphBytes*glyphCount` against the declared data size. So the number is the row count of one glyph bitmap, not spacing between lines. The text routines advance `ypos` by `lineSpacing+2` on each wrap. The real line spacing is therefore the glyph height plus two pixels of gap. The field name hides that.

The fix is a plain rename to `glyphHeight`, so it pairs with `glyphWidth` and says what the file header stores. I could add a separate line-spacing constant or an accessor that returns height plus two. But the "+2" is written inline at every wrap site, and callers such as `ShopMenu` do their own arithmetic (`rowY + 42 - DotFont.glyphHeight - 4`). Adding a second concept now would invite drift. I keep the field public and static because outside code reads it directly. The write stays in the loader only.

Inside `DotFont`, every use has to change together. That covers the four wrap branches, both custom-glyph and single-byte in the skipping pass and the drawing pass. It also covers the field declaration, the read from the stream, the buffer allocation and the `glyphBytes` computation. The Hangul branches probably also advance by the same quantity. I need to grep the whole class for any remaining `lineSpacing` so none is left dangling.

Outside the class, the shop menu's two `drawText` calls for the price label and the owned label now use the new name. Other menus, dialogs and HUD code likely read `DotFont.lineSpacing` too, for example to compute row heights or box sizes. Since this is a public field, every reference across the project must be updated, or the build fails. A project-wide search for `DotFont.lineSpacing` settles it.

Behaviour must not change. The value stays the same byte from the same stream position, and the same arithmetic sits around it. Wrap advances stay at height plus two. The size check against `datasize` stays as it is. Nothing depends on reflection or serialized field names as far as I know, but that is worth a quick check.

For testing, the useful thing to pin down is that layout is unchanged. Load a known font and assert that `glyphHeight` equals the second header byte. Assert that `pixelBuffer.length` equals `glyphWidth*glyphHeight`. Then run `drawText` on a string that wraps, including one with a `;` line break. The final y position should advance by `glyphHeight+2` per line. Shop menu labels should land at the same coordinates as before.